The 宅主报告 test only checks an unlock inside the analysis that is already open. It never checks that the purchase lasts. Today both reports are left unpaid and then paid in the same screen, and the test ends there. A regression where 我的报告 keeps showing 未解锁 after payment, or where reopening a paid report shows it locked again, would pass unnoticed. The test should leave one report paid (the man's) and one unpaid (the woman's). It should then go back to 我的报告 and check that the list shows 已解锁 and 未解锁 for each, and that each opens whole or locked to match.

Right now the test builds 宅主报告's page, taps 我的报告, and checks that HousePersonManagerActivity is started with two rows. It then walks both rows: it opens each HouseDescActivity and checks the 宅卦 text and the owner line. For the first row it calls unlock with paid false and asserts that vZhaiZhuFswtBlur is still VISIBLE. After that, for both rows, it calls unlock with paid true and waits for the blur to go GONE. So by the end both reports have been paid, and nothing looks at the list or at a reopened analysis afterward. The test shows that unlocking works in the moment. It does not show that the paid state is saved and read back.

To check that it is saved, the two reports have to end in different states. Otherwise "paid" and "still shows as it did" cannot be told apart. I'll give each row exactly one unlock, calling unlock(desc, i == 1). The woman (index 0, 钱八) stays unpaid and must keep the blur VISIBLE. The man (index 1, 赵六) is paid and must reach GONE. This also takes out the odd second pay on the row that had just been left unpaid.

Next I need to open 我的报告 a second time from the same input activity, once for each row. The opening steps are the same as before, with a 600 ms clock advance added first so the tap is not debounced: find the text, check the started intent, build the activity, and wait for two children. So I'll move them into a private openMyReport helper and have the first pass use it too, instead of copying the block. The clock advance matters here, because the second and third taps come soon after earlier clicks. unlock is private, and I'm making it package-private. My guess is that another test in the package wants to reuse it. That reason is probably outside this file, so I won't depend on it here.

In the second pass, for each index I get the row from the new activity's list. I check vHousePeronListPayStatus against house_zhaizhu_pay for the man and house_zhaizhu_not_pay for the woman. Then I click the row, build the HouseDescActivity from the next started intent, wait for the same 宅卦 text so the analysis has loaded, and check the blur directly: GONE for the man, VISIBLE for the woman. I wait on the 宅卦 text first so the blur check doesn't read a layout that hasn't loaded yet. I reuse the names and houses arrays, because the order is expected to stay newest-first, with 钱八 before 赵六. If paying reordered the list, the status check would fail and show it. That behaviour is worth pinning down.

The strings are looked up through the earlier activity's getString, which works because they are app resources. I pass names[i] as the assertion message so a failure names the owner. The existing finally block, which deletes the records, stays the same. The paid state of the records should be removed along with them, though whatever cleanup the pay side needs is worth a look.

The doc comment needs to describe the new story: the woman's report left unpaid stays locked, the man's paid report shows whole, and reopening 我的报告 lists his as 已解锁 and hers as 未解锁 and opens them to match. The matching 宅主档案 test is getting the same treatment, with a paid and an unpaid record and a reopen, so the two house flows will check persistence the same way.